In KnowledgeCanActivity, the private method that requests the category list is called init2. The name says nothing about what it does, and the doc comment on refreshData has to refer to it. It should get a name that describes the request, so readers of the refresh path can see what reloading does.

refreshData is the only caller of init2 in this class, and its doc comment says the grid gets an adapter only from init2. init2 calls action.listType(type) and enqueues a callback on the BeanResult list of KnowledgeCan. What it loads is the list of categories, so I am renaming it loadCategories. The same kind of cleanup is happening alongside: CanTopicActivity's init2 becomes loadTopics, AddBirthReportDialog's init1 becomes listCertBabies, and CertInfoFragment's numbered init methods get names like initMother. Using a load verb plus the thing fetched keeps this file consistent with loadTopics.

The method is private and refreshData is the only caller this class documents, so the rename touches the method declaration, the call in refreshData, and the two mentions in the doc comment. I will search the file for any other mention of init2 before finishing. Behaviour does not change, so a build is enough to check. If a test exists, it only needs to confirm that refreshData still issues the listType request and that the grid gets its adapter.